The subscription toggle coroutine no longer fits the helper it receives. It still expects an old controller: a dedicated channel id type, a `queries` object on the database, a `subscriptionsNetwork` client, `trackEvent` and `toast` calls, and a source read from `state`. The helper it now gets, `SubscriptionsCacheHelper`, has none of these, so subscribing and unsubscribing from feed, search and business screens cannot build or run. The coroutine should work against the current helper, send the channel, source, position, collection and post id correctly, and keep its behaviour: tracking, the cache rollback and the toast on failure.

Today `changeSubscriptionCoroutine` reads the cached channel state in one transaction through `CachedChannelStateQuery`. If that returns null, nothing else happens. Otherwise it launches on the helper's own scope, so the request survives cancellation by the caller. From that scope it calls subscribe or unsubscribe according to the flipped value. On success it reports an event. On failure it calls `done`, runs the query again to revert the local overlay, and shows a toast. That logic is right. What's wrong is every member it reaches through the helper. It uses `database.queries`, `subscriptionsNetwork`, `reporter.trackEvent`, `toastProvider.toast`, and an extension-style `toSourceName()` on `sourceObserver.state`. The helper class, now `SubscriptionsCacheHelper`, exposes `databaseProvider`, `subscriptionsApi`, a `MetricaReporter`, a `ToastProvider`, and a `UserActionsSourceObserver`.

The channel id is the first thing to fix. `handleAction` now passes its `action` string straight through, and `subscriptionChangeLocalCoroutine` and `CachedChannelStateQuery` already take a plain `String`. The parameter becomes `String` so the whole path agrees without a wrapper type. The database handle comes from `databaseProvider.database`, in both the initial read and the two rollback branches. The comment about fetching it again in the launched block still holds, so I keep that second lookup instead of reusing the first handle.

For the source, the observer now has a live `sourceFlow` and a `lastSource` that keeps the last non-null screen. Its own doc says subscription changes fall back to `lastSource`, so I use that rather than the flow's current value. A tap that lands while no screen source is set then still gets attributed. When `lastSource` is null the source stays null, as a null state did before. Mapping goes through `userActionEventSourceMapper.mapEventSource(it)` rather than an extension function called in a `with` block.

The API calls need the most care. The old calls passed post id, position, source and collection id in that order. I believe the `SubscriptionsApi` methods take the channel id, then source, position, collection id and finally the post id, but I should confirm against its declaration. A slip here would still compile wherever adjacent parameters are nullable strings. The post id also moves from `postMetadata?.postId` to `postMetadata?.id`. When metadata is null, every trailing argument is null, which matches the current behaviour.

Reporting switches to `reporter.reportEvent2` with the same event built from `baseEvents`, labelled "business" with the "unsubscribed" event. Toasts go through `showToast` with the same string resources. `done` keeps receiving the `NetworkException`, which now matches the `onError: (NetworkException) -> Unit` that `handleAction` passes in. Other callers, such as the Java `LikeToggleTask`, the feed's `ChangeSubscriptionCoroutine` and `BusinessSearchModel`, already use the new class name. Any remaining users of `mutableObservable` on the state holder probably need the same check.

A test should stub the API and check the exact arguments. The channel id comes first, then the mapped `lastSource`, position, collection id and `id`, in that order, for both subscribe and unsubscribe. It should check that a null cached state triggers no network call, and that a failure calls `done`, flips the local subscription back, and shows the matching toast. It should also check that a successful unsubscribe reports through `reportEvent2`, and that work launched on the helper's scope completes even after the caller is cancelled.